On the tags screen, clearing the search box correctly switches back to the popular tags. But typing the exact same term again afterwards does nothing: no search runs and the results never reappear. Retyping a previous search should always search again and show its results.

In TagsViewModel.setQuery, an empty string only posts a show-populars event and returns, and its comment says the last query is deliberately kept. So `query` still holds the old term. When the user types that term again, the new value equals the stored one. Probably something downstream, such as a distinct-until-changed step or an equality check later in setQuery, treats it as no change, so no search fires. I'll confirm which one before editing. I could instead drop that deduplication, but it likely exists to stop repeated searches while the user types. A smaller fix is to reset `query.value` to "" on the empty branch, then fire the populars event as before. Retyping then counts as a real change. I'll update the comment to match.

Whatever observes `query` will now also see the empty string. That needs a look so an empty value doesn't start a search, though the early return suggests empty input is meant only for the populars view. In TagsTest, after the first results appear, the test clears the field and idles the main looper. It asserts `results_view` is GONE, then types the same Thai term again and waits for `results_view` to become VISIBLE.